The touch-control handle class is hard to read because its variable names say nothing. Time parameters are called now1, now2 or now3 and are copied through pointless locals. The layout code uses fp, fp1 and fp2 for distances. The wake-time calculation uses p2. Anyone working on the hide timer or on tab placement has to trace each alias back before understanding the logic. I want the names to describe what each value is, with the redundant aliases gone. The hide timing, slide and drawing positions must stay exactly as they are.

Today `reset`, `setHideAfterStart` and `setPinned` take their timestamp under inconsistent names: `now2`, `now1` and `now3`. `reset` copies `now2` into a local `now1` before using it. `setPinned` chains `now3` into `now2` and then into `now1`. The values never change along the way, so these locals are pure noise. They also make it look as if several different times are in play. Every method that takes the current time will now call it `now` and use it directly. `lastActivity`, `slideStart = now - SLIDE_MS`, `goneAt = now + HIDE_AFTER_START_MS` and the `slideTo(false, now)` call in `setPinned` then read plainly. They will compute exactly what they compute now.

The wake calculation works like this. It returns -1 when the tab is gone and not pinned. Otherwise it starts from `timerWakeMs(now)`. When `hideAfterStart` is set and the tab is not pinned, it caps that value by `grace = Math.max(1, goneAt - now)`, or falls back to `grace` when the timer wake is negative. The intermediate is named `p2`, which says nothing. I'll call it `wake`. I'm keeping the single `p` result and the existing branch structure rather than turning this into early returns. That reshaping would be a separate readability choice, and it would mix control-flow edits into a rename.

The layout method is the worst offender. `fp` is the distance of the tab centre from its edge, computed per edge: `y - startY` for TOP, `h - y` for BOTTOM, `x` for LEFT, `w - x` otherwise. `fp1` interpolates that toward `peek - size` as `progress` goes to 1, giving the tab's position. `fp2` interpolates toward `peek * 0.5f`, giving the label's position. I'll rename them to `centreDist`, `tabDist` and `labelDist`. The parameter of `fromEdge` becomes `dist`, which matches what the function does: it adds `topInset` on TOP, returns the distance as-is on LEFT, and subtracts it from the extent otherwise. There is also a local `floor` that only exists to be assigned to `clipTop`. `clipTop = topInset` says the same thing directly.

The risk in a rename-only pass is a slip that swaps two values. The obvious danger is mixing up `tabDist` and `labelDist` in the horizontal versus vertical branch, or passing `w` where `h` belongs. I'll keep the two branches exactly parallel: `drawY`/`labelY` through `fromEdge(..., h)` for horizontal edges, and `drawX`/`labelX` through `fromEdge(..., w)` for vertical ones. I'll also leave the comments alone where they still hold. That includes the note that backdating `slideStart` makes `value()` report the finished target of 0 at once.

Nothing outside this class should need to change, because only locals and parameter names are touched. Parameter renames don't affect callers in Java. `fromEdge` is private, and the method signatures keep their types.

A test should pin the behaviour before and after. After `reset(t)`, the slide should read as settled at 0 immediately, and `lastActivity` should equal `t`. After `setHideAfterStart(true, t)`, the wake time should be capped at `goneAt - now` (at least 1) while unpinned. With the setting off, or the tab pinned, the tab should never count as gone. For layout, each of the four edges at `progress` 0 should place both tab and label at the centre position. At `progress` 1 the tab should sit at `peek - size` from its edge and the label at half the peek. On TOP, both should be offset by `startY`.